SequenceIterable is meant to yield each element paired with its index, but today it gets that pairing from a class private to this package. The indexed values it produces should come from Kotlin's standard library indexing iterator, so it behaves like Kotlin's own withIndex.

Right now iterator() calls iteratorFactory.invoke() for a fresh iterator, wraps it in SequenceIterator, and returns that through raw casts as an Iterator of IndexedValue. The class's doc comment says each call wraps a fresh iterator so that it yields indexed values. That is exactly what kotlin.collections.IndexingIterator does, paired with kotlin.collections.IndexedValue. Keeping SequenceIterator means maintaining a separate copy of that logic and separate index semantics. I'll import both Kotlin types and construct IndexingIterator over the factory's iterator. I'm keeping the raw casts, since the factory is a Function0 typed as Object.

No other files change. SequenceIterator may become unused, and that still needs a look. Any IndexedValue references elsewhere in the package should also resolve to the Kotlin type. A test should check that indices start at 0 and increase by one. It should also check that each iterator() call restarts at 0 with a fresh underlying iterator, and that an empty source yields nothing.